The SDK's POST requests over HttpsURLConnection fail to send their request body. Writing to the connection's output stream is rejected, or the body never arrives, so server calls error out. These POST calls need to transmit their payload reliably on every platform version.

In BXiPuSDK, two places open an HttpsURLConnection from a URL built from params.getUrl() or mUrl. Each sets the method to "POST", disables caches, and sets 8-second connect and read timeouts. Neither one enables output on the connection. HttpURLConnection defaults doOutput to false, so calling getOutputStream afterwards either throws a ProtocolException or behaves inconsistently depending on the implementation. Setting the request method alone does not turn output on. That is probably why the body writes fail.

The fix is to call setDoOutput(true) right after setRequestMethod in both spots, before any stream is opened. Other connection setup in the project also probably needs a look to see whether it writes a body without this call. A test should confirm that the POST body reaches the server and that no ProtocolException occurs when the output stream is opened.